GameFrameTest keeps its own private helpers. One waits a given number of game-timer frames, one converts main coordinates to war-panel pixels, and one selects a unit's node in the ORBAT tree. New end-to-end tests are coming, such as a simulation suite that drives a launched game. They need the same operations and would have to copy them or reach into another test class. The wanted result is that these operations live once, in the shared helper that already drives the launched game. GameFrameTest should keep exactly its current behaviour, so every test waits, converts and selects the same way.

Right now GameFrameTest defines a static frames(int n) that reads Util.TIMER.getTime(), then calls Game.await until the timer reaches t + n, with a 10000 ms limit. It also defines a static pixel(int main) that transforms from WarModel.WORLD.mainCoords into WarModel.PIXEL_COORDS. The ORBAT test finds the JTree in the frame's content pane and walks the root's depthFirstEnumeration on the EDT, and it sets the selection path on the node whose user object is the company. All three are plain test-side conveniences. None of them depends on GameFrameTest's own state except that the tree lookup uses the frame.

What drives the change is the new simulation test. It runs against a launched instance through Game and will want to wait frames, compute pixel positions, and pick units the way a player clicks in the ORBAT. The helper class Game already owns await, run, get and find, and it knows the frame. Putting frames, pixel and selectInOrbat there is the natural home. The alternative, a static import from GameFrameTest into other tests, couples test classes to each other, and any test run on its own would depend on another test's internals. So I move the code rather than reference it.

The bodies should move unchanged. frames keeps the same relative wait and the same 10000 ms timeout. pixel keeps the same transform direction. selectInOrbat does the same depth-first walk inside run, so the selection still happens on the EDT, and it gets the tree through find on frame().getContentPane() rather than a field on the test class. One edge case matters: if several nodes held the same unit, the loop would select the last match. That is how the test behaves now, and I keep it. If the unit is absent, nothing is selected and the following assertion fails, which is fine for a test. Game gains the imports for JTree, DefaultMutableTreeNode, TreePath, Enumeration, Unit and WarModel. Since the simulation test launches child processes elsewhere, I'm also adding a start helper there, but that doesn't touch this file.

In GameFrameTest I delete the local frames and pixel and drop the now-unused tree imports. Every call site (say, type, centreOn, onPanel, capture, the viewport key test, the drawing test, the dirty-tile test) switches to Game.frames and Game.pixel. The inverse main(int pixel) stays local, because nothing else needs it yet. The ORBAT test collapses to Game.selectInOrbat(company), followed by the same assertions on the selection and on the viewport centring, which uses Game.pixel(company.getX()) minus half the panel width.

I should check that Util.TIMER and WarModel are reachable from Game's package. Game already refers to pelroza.gui.WarFrame and sits in the test tree beside these tests, so it probably lives in the pelroza package too. I also need to check that nothing else in the test sources still calls a GameFrameTest.frames or pixel.

For verification, the existing GameFrameTest cases are the pin. The ORBAT test still has to see the company selected and the viewport centred on it. The key-scroll test still needs the viewport to advance by at least 5 * 30 pixels while the key is held and then stay put. Capture-based drawing checks still wait five frames before grabbing pixels. Behaviour must match exactly, so no new assertions are needed in this file. The new simulation test exercises the moved helpers from a second caller.